PosterShareFragment registers with WeChat using a hard-coded placeholder app id string. Other share screens hard-code their own, and they don't all match. So sharing the poster can fail or drift from the rest of the app. The app id should come from one shared place that every WeChat share screen uses.

In onCreate-style setup, PosterShareFragment reads its arguments, logs them, then calls WXAPIFactory.createWXAPI(context, "YOUR_WECHAT_APP_ID", true) and registerApp with that same literal. The literal is a placeholder, and it is copied across several screens. AIStudyLogActivity uses "YOUR_WX_APP_ID", SectionListActivity uses "WECHAT_APP_ID_PLACEHOLDER", and InviteItemFragment and FamilyManagerActivity repeat "YOUR_WECHAT_APP_ID". Because of that spread, one screen can end up registered under a different id than the others.

I'll point both calls at a single value, AppConfig.wxAppId, in com.belneno.mm.config. createWXAPI and registerApp must get the identical id, and reading one property keeps them in step. A local constant in this class would only move the duplication, so I'm not doing that. The same swap goes into the other four WeChat share screens. I still need to confirm that AppConfig.wxAppId is actually populated with the real id. A test should check that every WeChat API instance is registered with that one configured value.